The migration services still expose their results using the old base types: the void result type and the generic unexpected-exception type from de.galberex.base. The rest of the code is moving to the pb package's equivalents, which leaves callers bridging two type families for the same futures. All the dated migration services, including this one, should use the pb void and exception types for the futures they return, the coroutine result, and the exceptions they catch and report. Migration behaviour and messages stay as they are: abort, missing configuration, failed access, failed write, retry after lost access.

This migration service hands out a future typed as PbFutureResult<VoidType, UnexpectedException> from both the outer startMigration and the inner implementation's startMigration. Inside, the Migration class is a PbNoExceptCoroutine<VoidType>. It holds intAcquireAccessResult as PbFutureResult<PbOptional<Void>, UnexpectedException> and completes extMigrationResult, a SimpleFutureResult<VoidType, UnexpectedException>. Every terminal path does two things: it sets the external result, either as an exception or as VoidType.getInstance(), and it calls setResult(VoidType.getInstance()) on the coroutine. These paths are "Aborted." when halted before or during acquisition, a failure to acquire access, "No configuration available.", a failed config write, and success.

The need is consistency. The pb package provides PbException and PbVoid. Code around these services already uses pb types such as PbFutureResult, PbOptional and PbNoExceptCoroutine, so the leftover base types force callers to juggle both families. The sibling migration services for 20220201, 20220419 and 20220907 need the same switch, so I'll convert them together and keep the signatures uniform.

I prefer a straight type substitution to adapters or wrappers that convert one exception type into the other at the boundary. A wrapper would keep two exception hierarchies alive and would hide the real cause in chained exceptions. Swapping the types in place keeps each control-flow path identical. The halt checks before and during acquisition, the lost-access continue that resets intConfigPair, and the finally block that clears intAcquireAccessResult are all left untouched. Only the imports and the generic arguments change, along with the factory calls PbException.newInstance(...) and PbVoid.getInstance().

The catch clauses are what I have to watch. The one around intAcquireAccessResult.get() and the one after the config write now catch PbException. That is correct only if acquireExclusiveAccess on the working-copy service already returns a future whose error type is PbException, and if the set-config call throws PbException. The field type for intAcquireAccessResult has to line up with that call anyway. I need to confirm the working-copy service has been (or is being) converted. The lost-access catch sits before the generic one, so its exception type must still not be a supertype relationship that makes the later catch unreachable or steals the retry path. I'll check that the lost-access exception is either unrelated to PbException or a subclass of it, so ordering still compiles.

Beyond the migration classes, every caller of startMigration that declares the old generic types or catches UnexpectedException from get() has to be updated. That is probably a coordinating service or UI handler that chains these migrations. Any test doubles that fake the working-copy service with the old types will need the same change. I'll search the project for remaining VoidType and UnexpectedException references tied to these services.

A test should pin down that each failure path completes the returned future exceptionally with a PbException carrying the expected message. That means "Aborted." when halted, "No configuration available." when the config is absent, and the underlying exception when access acquisition or the write fails. The success path should complete with PbVoid.getInstance(). A lost-access exception during the write should still cause a retry rather than a failure. The coroutine itself must always finish with a result, so the task doesn't hang.